The app-start test that saves screenshots has its own private helper for listing the visible texts on a screen. The shared test utilities already offer this, so the copy is duplication that can drift from the rest of the suite. The test should use the shared version and print the same text list as before.

Today `AppStart` saves each screen's bitmap as a PNG and then prints the texts shown. It gets them from a private recursive `texts(view)`. That helper returns nothing for a view that is not `View.VISIBLE`. For a `TextView` it returns the non-blank text, and for a `ViewGroup` it flattens its children. The `testutil` package, which already supplies `linkTap`, probably has a `texts()` extension on `View` doing the same walk. I'll call `root.texts()` instead and drop the local copy. Keeping both means two walkers that could disagree about visibility or blank filtering.

Before swapping, I still need to check that the shared extension matches this behaviour. It should skip views that are not visible, including INVISIBLE ones and not just GONE. It should drop blank strings and keep depth-first child order, or the printed lists will change. Once the local helper is gone, the `ViewGroup` and `TextView` imports are unused and come out, and `testutil.texts` gets imported. No assertions depend on this output, so there is nothing new to pin down. Running the test and seeing the same text lists printed per screen is enough.